The nearby-stores screen drops list updates. When replies arrive close together, stores already added to the backing list are not shown in the list until a later redraw. The list should reflect every reply immediately. Only the map markers need to stay throttled for performance.

Right now each reply appends its stores to `stores`. After that, both `adapter.notifyDataSetChanged()` and `initStore()` sit behind one gate: more than 100 ms since `mCurrentShowTime`, or more than 120 stores held. A reply that fails the gate leaves the adapter's data ahead of what the list shows. If no further reply passes the gate, those rows may never appear. An adapter that is not told of changes to its backing list can also misbehave on scroll. The expensive part is probably redrawing markers in `initStore()`, not the adapter notification.

So I move `adapter.notifyDataSetChanged()` ahead of the gate and leave `initStore()` and the timestamp update inside it. I am not dropping the throttle, because marker churn is what it guards against. The same pattern exists in NewMenuNearFragment and gets the same fix. A test should deliver two replies within 100 ms while 120 or fewer stores are held, and check that the list shows both while markers redraw only once.